In the system parameters screen, the home network password field does not reliably hide what the user types, and no test checks it. The password should show as masked characters so it is not exposed on screen, and a test should lock that in.

The systems test already drives the settings flow. It picks the "HomeWiFi" SSID, types "secret123" into system_parameter_home_network_password, taps apply, and checks the stored ControllersSystem_v2. It never looks at how the field renders its text, so a layout change that drops password masking would go unnoticed. Only this test file changes. Whether the layout already marks the field as a password input still needs a check. If it does not, the new assertion will fail and point to the fix.

I want the test to check the behaviour and not a particular XML attribute. So after typing, I find the EditText in the fragment's view and assert that its transformation method is a PasswordTransformationMethod. That holds whichever way the masking is configured, whether through the input type or set in code. Checking only the input type flags would miss masking that is applied some other way.